The virtual device detail screen has two gaps. First, when a device's minimum or maximum limit (n2/n3) is fractional, the fraction is lost or the values are not read correctly. Second, Modbus RTU I/O devices and gsm-v-int devices are not recognised by the type check that the other input types already pass. The detail screen should show exact limits and treat these two types like the existing analogue and digital ones.

Today VDeviceDetail reads n2 and n3 with getInt. The comment says both must be present even when no limit row is shown. For analogue types a limit can carry a fraction, and getInt probably truncates it, so a minimum like 4.5 displays as 4. I'll read both with getDouble. A whole number from the server still parses, so integer limits stay as they are. The support flags n4 and n5 are true flags, so they stay int. I'll check that the code that puts s4_min and s4_max into Item rows formats a double sensibly. Java would print 4.0 for a whole number, which may or may not be wanted.

Separately, the equals chain on _type lists gsmswitch, gsmdi, the gsm-v-ai variants and others, but not modbus_rtu_io or gsm-v-int. Those devices probably skip whatever that block does. I'll add both to the chain rather than restructure it. Tests should open the detail screen for a device with a fractional limit and check that the row text keeps the fraction. They should also open a modbus_rtu_io device and a gsm-v-int device and confirm they take the same path as the other input types.